In the channel picker opened from the share screen, tapping the select-all box ticks every channel, including every connected X (Twitter) account. Ticking rows one at a time already limits the selection to a single X account. Select-all should follow the same rule: keep an X account that is already ticked, otherwise tick only the first one, and tick every other channel as before. A second tap on the box should untick everything. This matters because a user with two X accounts can otherwise pick both in one tap, which the picker does not allow row by row.

Right now `toggleSelectAll` in the channels fragment decides what to do by comparing `selectedChannelIds.size()` with `rows.size()`. If they match, it clears every row. If not, it checks every row and adds each `userChannelId`. That path ignores the Twitter rule entirely. Once I enforce that rule, "everything selected" can never be true when there are two Twitter channels, so the size check stops working: the second tap would try to select again rather than clear. I'll base the decision on the select-all box itself. If the tap left `binding.selectAllBox` unchecked, clear everything; otherwise select.

For the select branch I need to honour an existing choice. I first scan the rows to see whether any Twitter row is already checked. Then, while checking rows, I skip any unchecked Twitter row once a Twitter row is taken. If none was taken, the first unchecked Twitter row claims the slot. Non-Twitter rows are always checked and their ids added. This mirrors the row-tap behaviour described in the updated comment without duplicating the per-row handler. Edge cases are no Twitter rows (everything gets ticked, as before) and one Twitter row already ticked (it stays ticked and the other Twitter rows are left alone). Adding to `selectedChannelIds` a row that was already checked should be harmless if it is a set. I should confirm that its type deduplicates.

The test lives in the share-post test. It clones the stored user's first channel into a second X account ("alexbuilds", id 22) and opens the share screen. Then it clicks the add-channel item to reach `ChannelsActivity` and waits for two rows in `channels_list`. Tapping the select-all checkbox must leave exactly one `channel_check` ticked, and a second tap must leave none. That pins down both the one-account limit and the new untick condition.